When a notice push arrives, it only appears as a system notification. The dashboard's notice banner has no way of knowing what was announced, so it never shows the latest notice once the notification is dismissed. The title of the most recent notice should be remembered so the dashboard can show it in its banner.

Today the messaging service turns a notice push into an FCMDto, creates the "eclean_notice" channel on Android O and above, and posts a notification. Nothing about the notice outlives that notification. The dashboard's MainViewModel has a detailBlockRequest value that drives the notice banner, but it has no source for a notice title. The simplest link is the app's shared preferences, which the view model already reads at startup for "user_key" and "expiration_date". So in onMessageReceived, right after parsing the notice, I store notice.getTitle() under "notice_title" using ThemeAttrs.getPreferences(this). The view model then sets detailBlockRequest from that key.

I use apply() rather than commit(). The service doesn't need to wait for the write, and the dashboard reads the value the next time it starts. A push with no title probably leaves the key null, which the view model reads the same as no notice. Rule pushes return earlier and don't touch the key, which is correct. The class comment should say that the title is kept for the banner. A test should send a notice RemoteMessage and check that "notice_title" holds its title and that the dashboard banner then shows it.